Inside a sync worker's replica set, the per-repository SyncState entries are called "workers", even though a SyncWorker is the thing that owns the set. Because of this, code and comments are confusing to read. The entries should be named replicas consistently, with no change in behaviour.

SyncDriver.chooseTarget asks replicaSet.getWorkers() for its array of SyncState entries. It keeps the current one until isDone(). After that it picks the first entry that is not done and whose target is not a SharedNoopMarker. The Javadoc comments also say "worker target" and "finished workers". SyncState has its own getWorker() that returns the owning SyncWorker, so "worker" ends up meaning two things at once. I want the array and its accessor to read as replicas. That means renaming ReplicaSet's field, constructor parameter and accessor to getReplicas, and updating callers such as this driver and the validation loop in ReplicaManager.

I'm keeping SyncState.getWorker()/setWorker() as they are, because those really do refer to the SyncWorker. The ordering, the skip condition and the break-on-first-match stay the same. This is only a rename, so the existing driver tests should pass without changes. A test could still check that chooseTarget skips noop markers and done replicas in array order. The "worker" wording in comments in SyncTask and ReplicaSet needs the same update.